The sign-in test mixes two checks: that the account view model's public key shows whether a session exists, and that updating the user with a bad email is refused. It should check only the refusal, so the test fails only for that reason.

Right now the test builds an AccountViewModel before signing in. It asserts that publicKey is null, signs in with "4771234567"/"123456", and asserts that publicKey is not null. Only then does it call updateUser with "ana-sin-arroba", wait for the error callback, and compare the message with "Correo electrónico no válido". The publicKey part has nothing to do with the refusal, and the name says it tests both. So I rename it to updateUserReportsARefusal and drop the two publicKey assertions. Whether publicKey needs its own test elsewhere, or is going away, still needs a look.

With those assertions gone, the view model no longer has to exist before the sign-in. I create it inline right at the updateUser call, and the assertNull and assertNotNull imports become unused. waitFor now returns the first value that is not null and not false. It still works here: `error != null` gives true, and that ends the loop. I could instead take the message from waitFor's return value, but the explicit error variable reads clearly enough. The test still has to confirm that the success callback never fires and that the exact refusal text arrives.